The personal data, personal event and business data fragments listen for app-internal refresh notifications through system-wide broadcast registration. These notifications are only meant for this app, so they should be delivered within the app alone. The fragments should still refresh when the notifications are sent.

Today PersonalDataFragment creates a DataReceiver for the action "PersonalDataFragmentTag" and registers it with getActivity().registerReceiver, then unregisters it in onDestroy when receiver is non-null. That makes a process-internal update go through the system-wide broadcast path, where any sender can use the same action. PersonalEventFragment and BusinessDataFragment do the same with their own tag actions. I am moving all three to LocalBroadcastManager.getInstance(getActivity()). Delivery then stays inside the process, and it is lighter than a global broadcast.

Registration and unregistration must go through the same manager. Otherwise the unregister call in onDestroy won't match the receiver that was registered. The bigger catch is on the sending side. Whatever code fires these tag actions probably uses Context.sendBroadcast today, so it needs a look and has to move to LocalBroadcastManager.sendBroadcast. If it doesn't, the fragments will silently stop refreshing. A test should send each action through the local manager and confirm that the matching receiver runs. It should also confirm that nothing is delivered after onDestroy.